The photo album screen's data binding insists that its list view (id xrecycleview) is the library XRecyclerView. The album list should be usable as a standard support RecyclerView. Until the binding accepts that, the screen cannot be built around a plain list.

Right now ActivityPhotoBindingImpl casts bindings[4] to XRecyclerView when it calls the ActivityPhotoBinding constructor. The base class declares the public xrecycleview field with that type too. If activity_photo inflates anything else at that id, the cast fails when the binding is created. Any caller that reaches xrecycleview also gets XRecyclerView-only methods it can no longer rely on. I change the cast and the import to android.support.v7.widget.RecyclerView. The field and constructor parameter in ActivityPhotoBinding move to the same type, so the two classes agree.

I keep the name xrecycleview even though it now reads oddly. R.id.xrecycleview is shared with other screens, and existing callers and tests find the view through that id. Renaming would spread well past this screen. Whatever uses the album list's XRecyclerView features, such as refresh or load-more listeners, probably needs a look in the activity and the view model. A test should open the photo screen, check that the binding inflates without a cast error, and find the list as a RecyclerView.